The toast helper accepts only message strings, so every caller holding a string resource ID has to resolve it with the app context before showing a short or single toast. Callers should be able to pass a resource ID directly. This cuts repetitive boilerplate and makes localized messages easier to use.

Right now ToastUtils has toastShort, toastLong and toastSingle, and each takes a String. Each one builds its Toast from SosoliudaApp.context. toastSingle also keeps a singleToast field and reuses it, so repeated messages don't pile up. Callers that have an R.string ID must call getString themselves first. I want int overloads for toastShort and toastSingle. Each should resolve the ID with SosoliudaApp.context.getString and then delegate to the existing String version. That keeps one code path per behaviour, and the single-toast handling stays in one place.

Because these are overloads, a call with an int literal now picks the resource version. No existing caller can have passed a number meaning to show it as text, because an int never converted to the String parameter. An invalid ID throws Resources.NotFoundException, which is acceptable. I'm not adding an int overload for toastLong here.

A test should check three things:
- a valid ID shows the resolved string;
- toastSingle with an ID still reuses the single-toast behaviour;
- a bad ID raises an exception instead of being silently ignored.

Call sites that resolve strings by hand can then be simplified.